The heart icon on a wishlist card can show the wrong state. When a card's composable slot is reused for a different listing, or the same listing's wishlisted flag changes, the card keeps its old heart state. It should follow the listing's current wishlisted value.

Right now WishlistCard keeps isWishlisted in a plain remember with no keys. It is seeded from listing?.isWishlisted (falling back to false) only on first composition. After that, only taps drive it. In a lazy list, or after the data refreshes, the same slot can receive a different listing, or a listing whose isWishlisted has flipped, and the heart keeps the stale value. The simplest fix is to key the remember on listing. Then any new or changed listing reseeds the state, while taps still toggle it until the next change. I'm keying on the whole listing rather than only on its id. Keying on the id would miss a server-side change to the flag for the same listing. If listing is a data class, equality drives the key, which is what I want. Hoisting the state into WishListViewModel is also an option, but it is a larger change. I'll correct the comment above the state to match.

One edge case remains. If a tap triggers a refresh that produces an equal listing, the key does not change, so the tapped value survives. If the refresh returns a stale listing, the tap is reset. A test should compose the card with one listing, swap in another with a different isWishlisted, and assert that the heart follows it. It should also assert that a tap toggles the heart while the listing stays the same.